The click handlers in DownloadClickListener each copy `constraintLayout` into a throwaway local `temp` before scheduling the re-enable delay. This adds noise without purpose. Clean this up so the delayed re-enable reads directly and behaves exactly as it does now.

In three branches of the click listener, after navigating up, after the link check (whether or not the "Invalid Link" toast is shown), or after launching `LinkProcessor` in the fragment's lifecycle scope, the code assigns `constraintLayout` to a local `temp`. It then calls `temp.postDelayed(ClickDelayRunnable(n, temp), 1500)` with ids 0, 1 and 4. The alias does nothing. It is a straight copy of the same reference, so posting on `constraintLayout` and passing it to `ClickDelayRunnable` is equivalent. The only reason to keep a local would be if `constraintLayout` were a mutable property that could change between the two reads. That still needs a quick check, but in these spots both reads happen back to back on the main thread.

I'll inline the reference in all three places and leave the runnable ids and the 1500 ms delay as they are. Other branches may use the same pattern, so I'll look for them too. There is no behavioural change to test. A check that the view is re-enabled after the delay on each path would confirm nothing regressed.